The permission-card dots test waits for the three page dots with its own hand-written polling loop. The loop sleeps, idles the main looper, re-queries the view, and checks a wall-clock deadline itself. If the deadline passes without the dots appearing, the test fails on a force-unwrap with no useful message instead of reporting the timeout. This waiting logic is probably duplicated elsewhere in the test suite. The test should wait the same way other host tests do, keep its 20-second limit, fail clearly, and read cleanly.

Right now the test starts `MainActivity` with a `kiba://permissions` view intent. It then spins in a while loop until the dots `LinearLayout` (`onboarding_main_card_dots_indicator_view`) has exactly three children or 20,000 ms have passed. On each pass it sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and looks the view up again. Afterwards it uses `dots!!`. When the deadline expires, the loop exits quietly and the test dies on a null dereference or a wrong child count, not on the real problem, which is that the dots never appeared.

The project already has a `runUntil` helper in `com.allevan.host`. I'll use it with a 20 limit, which I take to be seconds so it matches the old deadline; I still need to confirm the unit and that it idles the main looper the way the loop did. I'll also check whether it fails clearly on timeout. I'm not going to write a new local helper or keep the loop. The whole point is to have one waiting mechanism, and the condition becomes a single lambda that checks `childCount == 3` on a nullable lookup. Once the wait is done, I fetch the view with `requireViewById`. If it's missing, that call throws a clear error instead of an NPE, and `dots` becomes a non-null `val`, so the `!!` goes away. After this the `Looper` and `shadowOf` imports have no users and can be removed.

The rest of the test stays the same: the "Location" title check and drawing each dot's drawable into an 8×8 bitmap to compare colours. The test still pins down that exactly three dots render and that the first card's dot is coloured differently from the others.